The local game-score DAO does not build: Room rejects its queries because they use column names the score table does not have, and the table-name constant they reference is missing. Fetching a user's best competition score and clearing scores from a timestamp should work against the real table.

In UserPlayGameScoreDAO, getTopByCompetitionId filters on user_id and game_id, and clearFromTimestamp filters on created_at. Both build the table name from UserPlayGameScore.TABLE_NAME. The entity has no such constant yet, and its properties are camelCase (createdAt, id, and probably userId and competition) with no @ColumnInfo overrides, so Room's query check fails. I am adding a companion TABLE_NAME of "userPlayGameScores" to the entity and rewriting the filters to userId, competition and createdAt. I still need to check that @Entity actually uses that name.

For UserRankCompetition I map the property to a snake_case column with @ColumnInfo. Here I rename the columns in the queries instead, so this table's schema probably stays as it is. A test should cover three things. The best-score query returns only the top row for the given user and competition. The delete is inclusive at the timestamp. Rows created earlier survive. The delete also depends on the DateUtil converter storing createdAt as a comparable Long, which still needs a look.